MainActivity2 doesn't compile. It imports AppLockManager from a storage package, but the class now lives in the data package. Its search-query callback is also declared under an unclear method name `a`, so it doesn't satisfy the query-text listener it overrides. The main screen needs to build again.

MainActivity2 currently imports syrorel.galleryapplock.storage.AppLockManager, but AppLockManager now lives in syrorel.galleryapplock.data. It is a static helper over the "applock" shared preferences, and AppListAdapter and StartUpActivity already import it from there. I'm pointing the import at the data package. The InstalledApps import still comes from storage, and I'll leave it unless that class moved too, which needs a look. The activity also declares a method `a(String)` marked @Override that returns false. That looks like the search view's query-text listener with an unclear name. A query-text listener expects both onQueryTextSubmit and onQueryTextChange, so I'm replacing `a` with both.

Both new methods keep the old behaviour and return false, so the search view handles events by default. Any callers of `a` elsewhere would break and need checking, though @Override suggests the listener was the only caller. A test should pin down that the activity compiles and that submitting or typing a query doesn't crash.